The symbolic derivatives of sech and argcsch come out wrong. d/dx sech u is missing its minus sign; it should be −sech u·th u. d/dx argcsch u should be −1/(|u|·√(1+u²)), which is negative for every nonzero u, but today it has the wrong sign for positive u. Anything built on these derivatives inherits the errors.

Both cases in Derivatives build a template by parsing a string with u as a placeholder, then put the real argument into the right operand slots. The sech template "sechuthu" has no leading minus. The argcsch template "1/(u sqrt(1+u^2))" has no leading minus and uses u where |u| belongs, which flips the sign for positive u. The two formulas happen to agree for negative u, so I test on both sides. At x=1 the argcsch derivative must be −1/√2, and at x=−1 it must also be −1/√2.

The fix stays in the same style: I put a leading minus in both templates and write absu in the argcsch denominator. The leading minus probably lands as the sign of the top expression, so e.getOperand(0) for sech is still the sech node and its substitution path stays as it is. For argcsch, operand 0 of the denominator product becomes the abs call, so u has to go into that call's operand 1, one level deeper. The sqrt path keeps its nesting. The simplifier also has to carry these minus signs through e^p, abs, powers and fraction sums, so the result keeps them after simplification. I also check that the new parse of "-1/(…)" keeps the nesting the setOperand chain expects.